Version checks and battery plug-type switches in the home screen use bare numbers such as 18, 1, 2 and 4. Readers have to know what each number means. The checks should name the Android API level and plug types they mean, with no change in behaviour.

The chart setup in HomeActivity picks the gradient fill drawable when Utils.getSDKInt() is at least 18, and otherwise falls back to a flat colour. The plug-type helper switches on the raw codes 0, 1, 2 and 4. The comment above the check already says API 18, so the literal works, but the number itself carries no meaning. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2 for the check and the BatteryManager plug constants for 1, 2 and 4. These are the platform's own names for the same values, so behaviour does not change.

Case 0 stays a literal because BatteryManager has no named "unplugged" constant. The same cleanup belongs in CPUActivity, StartActivity, NotificationApiHelper, BatteryActivity and SystemActivity, so the codebase stays consistent. I still need to check whether this file already imports Build and BatteryManager. A test should confirm that each plug code maps to the same string as before, and that an unknown value still returns the "Unexpected value" text.